The push handler in PushMan decides which screen to open by switching on raw integers (1, 2, 10, 20, 30, 33, 40, 41, 51, 52). Nothing says what each number means, and the same codes probably need to agree with the push payload format used elsewhere. Replace these magic numbers with named, shared push location type values so the routing reads clearly and stays consistent across the app. Each type must still open the same screen as today.

Right now the switch on type in PushMan, which runs after KBMainViewActivity.INSTANCE.popToRoot(), maps bare integers to handlers: 1 to showWebView, 2 to showWebViewTrusted, 10 to showModule, 20 to showAlert, 30 to showActionFinal, 33 to showBBSFinal, 40 to showUserPortal, 41 to showMessage, 51 to showChannel and 52 to showUgcNew. A reader can only tell what a code means by looking at the handler it calls. Any other code that builds or checks these types would have to repeat the same literals, so the values can drift apart without anyone noticing.

I'll give these values names in a common push-constants holder under the common package and use the names in the case labels. Java case labels must be compile-time constants, so each one has to be declared as a static final int with a constant value, not as an enum or a value computed at run time. Otherwise this switch won't compile. The values have to match the current literals exactly, and no two can be equal, or the compiler rejects duplicate labels. Handlers and break statements stay as they are, and an unknown type still matches no case. Other places that use these codes should probably move to the same names, which still needs a look. A test should push each of the ten codes and confirm the same handler as today is called.